Building an ad request in AdRequestParams can crash the app with a NullPointerException when the base JSON object fails to build. Any exception inside the build is already swallowed silently. A failed build should return no request string instead of taking the host app down.

Each build method in AdRequestParams (the one ending near line 300, buildRequestWithParam and buildRequestWithArray) fills a jsonObject inside a try block. The catch block is empty, and then jsonObject.toString() is called without a check. The code that sets jsonObject sits above the visible context. It is probably an assignment from a shared builder inside the try, so if that builder throws or returns null, jsonObject stays null. The exception is swallowed, and the toString() call then throws a NullPointerException outside the try. Ad SDK code should not crash its host. The cleanest fix is to return null when jsonObject is null and otherwise keep returning jsonObject.toString() as now.

I could also move the return into the try, or fall back to an empty JSONObject. An empty object would send a malformed request, though, and returning null matches what the methods already signal by swallowing errors. The edge case is that a null param or an empty param still returns the base object unchanged. I still need to check that the callers of these methods handle a null return rather than passing it straight into a network call. A test should force the base build to yield null and assert that each of the three methods returns null without throwing.